The agenda tests cover the session list, search, the category filter, session info and manual alerts, but two screens have no coverage. Nothing checks that choosing a track lists only that track's sessions and that those sessions open. Nothing checks the My Agenda screen, where a user picks a day and sees their bookmarked sessions and meetings together, in time order, and can filter by meeting status or switch to a grid view. These screens break easily when list loading or the dialogs change, so they need tests that exercise them the way a user would.

The agenda test class extends a shared base case, and its helpers (opening a menu entry by id, tapping a row by its text, waiting for a fragment, idling until a condition holds, collecting visible texts) probably live in that base. The existing tests use them for the sessions list, search, the category filter, session info and alert creation. The track tab and the personal agenda have no tests. Both import blocks have also drifted. The test class still imports things only the base needs, such as shadowOf, Config, AppTestCase, MainHome_Activity, JSONArray and ArrayList. The base imports test-only classes such as the JUnit asserts, Test, ShadowToast and the fragment classes. I am trimming each file to what it actually uses.

For tracks, I open menu 5 as a SessionListFragment, select tab index 1 on the TabLayout, and tap "Business" in lv_track_list. That should push a new SessionListFragment, so I assert it is not the same instance as the first. Its rows load asynchronously, so I idle until "Product Roadmap" appears. Then I check that "Opening Keynote" is present and "Cloud Security Workshop" is missing, which shows the list is filtered by track and not simply showing every session. Last, I tap a row and expect SessionInfo_Fragment to open. The fixture data has to place those sessions in those tracks. I still need to look at the seeded event data to confirm it does, and extend it if it doesn't.

For My Agenda I open menu 58. This screen is agenda-only, so tab_layout should be GONE. rv_myagenda first shows the default day: "Partnership chat" is there and "Product demo" is not. The day picker opens from img_down_agenda as a dialog. I reach it through ShadowDialog.getLatestDialog and click position 1 in its listView. I don't look for a fragment, because it is a dialog. On that day "Product Roadmap" should appear above "Product demo", which checks that bookmarked sessions and meetings are merged and ordered. I compare indexOf values so the test does not depend on exact positions.

Next the status filter. iv_filter opens another dialog, and tapping iv_Pending should leave "Product demo" and drop "Product Roadmap". I wait on both conditions in one idleUntil call, because the list refreshes after the dialog closes. Finally iv_meetingGrid should make weekView visible. I cast that view to AgendaMeeetingView (the triple "e" is the class's real spelling, odd as it is) and expect getEvents() to hold exactly one event. That should be the single pending meeting, since the filter is still applied, which ties the grid to the same filtered data.

These tests should pin down user-visible behaviour: which rows appear, their relative order, tab visibility, and which screen opens next. They should not depend on adapter internals. Waiting with idleUntil instead of asserting right after a click keeps them stable while the lists load asynchronously.